The coroutine state classes in the repository package extend an opaquely named base class and compare against a suspension marker taken from an unclear short-named class. This makes them hard to read and to maintain. They should use the standard Kotlin coroutine base class and marker, so readers can see what they are.

FetchTemplateContinuation is the state holder for moveOrder. It extends c_2 and takes a c_2 completion. On resume it stores result, sets the sign bit on label, and calls owner.moveOrder(null, null, this). If the return value is identical to a_2.COROUTINE_SUSPENDED, it passes it back; otherwise it wraps it in a new n_2. The names c_2 and a_2 say nothing about what they are, and the same pattern repeats across many sibling continuations, such as ProbeContinuation, ReconnectContinuation and WriteBytesContinuation. So I'll switch them all together to ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Changing one class alone would leave the set inconsistent.

The constructor parameter becomes ContinuationImpl. Callers that pass a c_2 probably need a look. I'll leave n_2 alone; its meaning is still unclear and renaming it is a separate step. The identity comparison and the label bit must behave exactly as before. A test should pin down two cases: a suspended result comes back unchanged as the same instance, and any other value comes back wrapped in n_2.